The SCORM data deserializer does not work properly today. A "score" value in the JSON is silently dropped. The total_time and the objectives and interactions lists are read through calls with unclear names that do not look like real element or list operations. SCORM progress should come through complete, including score, total time and every objective and interaction.

Right now the switch over the SCORM JSON keys handles session_time, total_time, objectives and interactions, but it has no case for "score". That key falls through, so the score never reaches scorm_data. For total_time the code calls value.e(), and for the two lists it calls objectives.a(...) and interactions.a(...). These names are unclear and probably do not match anything on JsonElement or RealmList. I expect the code either fails to build or does not do what the comments describe. The same .a(...) call appears in RealmListTypeAdapter for questions, so I am fixing that one in the same pass.

The fix uses the plain Gson and Realm calls. total_time becomes value.getAsInt() and stays inside its existing try/catch, so an unreadable value still falls back to 0. The lists use add(...). I am adding a "score" case that reads an int through setScore, next to session_time. I am giving score no fallback of its own, because the comment says total_time is the only field with one. A bad score then throws like the other fields do. Objectives and interactions still require arrays, and a non-array still throws and nulls the whole result. Tests should pin down that score and total_time round-trip, that a bad total_time gives 0, and that each array element ends up in its list.